The protobuf message classes are full of casts that do nothing. Examples are (Internal.IntList) on fields that are already IntList, and builder casts on the result of createBuilder(prototype). They add noise to the code and trigger redundant-cast warnings. The casts should go wherever the types already line up, and behaviour must not change.

In EnumRules, ensureExampleIsMutable, ensureInIsMutable and ensureNotInIsMutable each cast example_, in_ or notIn_ to Internal.IntList before checking isModifiable. Those fields are probably already declared as IntList, so the cast is a no-op. newBuilder(EnumRules) casts the result of DEFAULT_INSTANCE.createBuilder(enumRules) to EnumRulesBuilder. That cast is only redundant if createBuilder(prototype) is generic in the builder type, which the class signature suggests. I should confirm this before I delete it, because a missing generic would turn the deletion into a compile error.

The same pattern appears in the other message classes: TimestampRules, OneofRules, MessageRules, DeviceId, Rule, and more. I'll do the same cleanup there, and in TimestampRules also drop the (Timestamp) cast on example_.get(i). The no-arg createBuilder() casts stay as they are. In the files I'm touching, only the casts on the prototype overload and on the list fields are clearly redundant. A cast that changes nothing at runtime can't be tested directly, so the check is a clean compile with no new warnings, and existing builder and mutation tests still passing.